The edit-configuration click listener no longer builds against the reorganized code: its logger import points to a package that has moved, and its "save as" branch reads the view model's saved file names directly. The save dialog should receive the configuration view model's UDC type instead.

Today the listener imports Logger from utils. In the branch that is not a direct save, it opens a SaveFileDialogFragment, passing activity.configViewModel.savedFileNames first, then ConfigListDialogCallback(1, activity), ConfigObserver(activity, 7) and null. Related listeners now take Logger from app.io.files, and callers reach the view model through getConfigViewModel() rather than a field. So I need to point the import at app.io.files.Logger. I also need to read the view model through the accessor and pass its udcType as the dialog's first argument. That is probably what SaveFileDialogFragment's constructor expects now, but I still need to confirm its signature and that udcType is the right value.

I'm keeping the callback, the observer mode 7, the trailing null and the show(supportFragmentManager, "dialog") call exactly as they are. This fix is only about wiring, not behaviour. The direct saveConfiguration(configType, fileName, true) path does not change. A test should open the save-as path and check two things: that the dialog gets the view model's UDC type, and that it is shown under the "dialog" tag.